The article list item composables read their grey text and border colours through function-style theme accessors such as `getGrey500()`, `getGrey700()` and `getGrey800()` on `MaterialTheme.colorScheme`. The theme is moving to property-style colour access (`MaterialTheme.colorScheme.grey500`, `grey700`, `grey800`), and other screens are being switched at the same time. This screen should use the new form so the codebase is consistent and does not depend on the older accessors. Every section label, timestamp, author, headline, extract and image border must keep exactly the same colour it has today.

This file holds the article list item composables: `TextOnlyItem`, `Timestamp`, `TopImageItem`, `TopLabel`, `Author`, `FollowingArticleItem`, `HammerHeadline`, the private `HorizontalImage` and `VerticalImage` helpers, `LeftImageItem`, `PremiumMediaItem` and `RightImageItem`. Each one gets its greys by calling an extension function on `MaterialTheme.colorScheme`. Section labels, timestamps, the "updated" label and author names use `getGrey500()`. Titles, extracts and the one-dp image borders mostly use `getGrey800()`. `HammerHeadline`'s extract and some heading styles use `getGrey700()`. The colours themselves are fine. What needs to change is how they are reached: the theme now exposes these greys as properties, and related files (`HtmlText`'s default colour arguments, `LabelComposables`) move to `grey700`/`grey800` in the same pass.

The job is a mechanical rename. I swap the three imports from `app.ui.theme.getGreyNNN` to `app.ui.theme.greyNNN`. Then I replace every `colorScheme.getGreyNNN()` call with `colorScheme.greyNNN`, keeping the same shade at each site. The thing I have to get right is the mapping. If a 500 and an 800 get mixed up, the build still compiles but a label comes out the wrong shade. So I keep the number identical at each site rather than rethinking which grey a label ought to use. Choosing colours is not part of this task.

I could keep the old functions as thin wrappers and leave this file alone. That would leave two ways to read the same colour, and the aim is to converge on one. Doing the whole file in one go also keeps the import list honest: after the change, no reference to a `getGrey` accessor should remain in this file. Once every caller across the project has moved, the old functions can probably be deleted, but whether anything else still uses them needs a look before that happens.

A few call sites need a second glance. In `TopLabel`, a `when` over `HeadingStyle` picks the colour: `Kicker` and the `else` branch get 500, `Page` and `Light` get 700, and `Subheading` gets 800. Each branch becomes a property read with the same shade, and the result is still a `Color` assigned to `color`. The border modifiers in `FollowingArticleItem`, `HorizontalImage` and `VerticalImage` pass the colour positionally between the width and the `RoundedCornerShape`, so the property has to sit in the same argument position. `TextWithSubscriberTag` also takes the colour positionally, as its third argument. The new properties are probably still read inside composition, since the old accessors were likely `@Composable`, but every call site here is already inside a composable body, so that makes no difference.

Beyond this file, other files import the greys and need the same treatment. `LabelComposables` uses `theme.getGrey800` from a different package and also calls `ColorPalette.liveIconColor()` as a function. Those are covered by the parallel edits. The unchanged imports here, including `dividerColor` and the typography helpers, stay as they are.

For tests, the main guard is that the project compiles with no leftover `getGrey` reference in this file. Beyond that, screenshot or snapshot tests of each item type (text only, top image, left and right image, hammer headline, premium media, following article) should produce identical output. That would confirm each site got the shade it had before, including each `TopLabel` heading style. The test tags, such as `article_list_section_text` and `article_list_extract_text`, are untouched, so existing UI tests that find nodes by those tags should keep passing.